In test mode, the app-open ad loader requests an ad twice: once with the test ad unit and again with the unit ID stored in preferences. Only one request should go out per load, test unit in test mode and the stored ID otherwise, so real ad units are never hit during testing.

When AllInOneAdsUtils.isTestMode is true, the current code calls AppOpenAd.load with AppConfig.admobAppOpenAdUnitId. Then, outside the if, it always calls AppOpenAd.load a second time with PrefsManager.getStringPref(PrefsManager.admobAppOpenKey). Both calls share the same request and loadCallback. In test mode this starts two loads, and the callback can fire twice. The live unit also gets requested during testing. The cause is simply the missing else branch.

The fix I want is to move the stored-key load into an else, so each path issues exactly one load with the same orientation and callback. I considered choosing the unit ID into a local variable and calling load once, but the else keeps the change minimal. Outside test mode nothing changes. A test should check that in test mode only the AppConfig unit is requested, and that otherwise only the stored preference value is used. The callback should run once per load attempt.